Sending a verification code from the send-code screen is out of step with the rest of the wallet UI. It should share the wallet view-model base and the same result handling as code verification. Failed sends should show the right dialog, successes should publish their response, and loading should always clear.

Right now `SendCodeViewModel` extends `BaseViewModel` and keeps `useCase` private. `sendCode` launches `SendVerificationsCoroutine(this, channel)` as the coroutine block. The suspend helper that does the real work is written as an extension on `VerifyDialogViewModel<BaseResponse>`, takes a phone number, and calls `handleResult` with positional callbacks, so it cannot serve this generic `SendCodeViewModel<Send>`. I am retargeting that helper: it becomes a generic extension on `SendCodeViewModel<Send>` that takes the channel. `sendCode` then calls it from a plain launch lambda. This is simpler than a callable class and keeps the `Send` type intact.

The extension lives outside the class, so `useCase` has to become internal. The verify view model makes the same change. `handleResult`, with named `onComplete`/`onSuccess`, probably comes from `WalletViewModel`, so the base class switches as well. I still need to check whether `SendVerificationsCoroutine` has other users. Repeated `sendCode` calls still overlap, and each one toggles `loading`.

A test should pin down several things. `loading` is true during the fetch and false afterwards. A success sets `sendResult`. A failure body's `errorCode` goes through `getCardSession` to set `error`. The other failure path sets `DialogType.SystemError`.